Closing a dialog by its tag is a general dialog utility, but today it sits in the data-binding adapters class. The many dialog listeners across settings, fonts, theme and game code all reach into that binding class for it. It should live in a dedicated dialog helper so the dependency reads honestly.

Right now DialogButtonListener imports app.binding.BindingAdapters only to call dismissDialogByTag on the host activity with "dialog-info-keyboard-tag". It does this when fragment.l() returns a non-null FragmentActivity, and the theme refresh runs afterwards either way. The same pattern shows up in CompleteListener, FontSelectCallback, LoginDialogListener, ThemeChangeListener, HintDialogClickListener and a Kotlin file in app.fonts that imports the function statically. I want to move the function into its own DialogHelper class in the same package. A typealias or a forwarding wrapper left in BindingAdapters would keep the confusing coupling alive, so I'd rather update every caller.

Behaviour must not change. Each call keeps its null guard on the activity, passes the same tag string, and nothing after the call is reordered. Other callers may exist in files I haven't updated yet, so I still need to search for every remaining BindingAdapters.dismissDialogByTag. A test should check that a dialog added under a tag is dismissed, and that calling with an absent tag does nothing.